The cache-save consumer is written against an RxJava consumer interface with unclear names (`f_2` with a method `a`), unlike the rest of the code, which is moving to the standard `io.reactivex` types. It also reads the session via an accessor that is being replaced. The class should follow the standard RxJava 2 contract and key entries by the same session value that readers use. Otherwise cached data could be saved under one key and looked up under another.

`CacheSaveConsumer` implements `f_2<T>` and does its work in `a(T t)`. For `BaseResponse` values it saves only when the ok check passes, and it saves every other type. The session prefix is captured in the constructor from `UserSession.getSessionPrefix()` and joined as "prefix/path". The class comment says readers and writers must agree on it, and the reader is `CacheCallable` in `ObservableFactory`. That reader now builds `Observable.fromCallable` and captures its prefix from `getSessionId()`. So I switch this class to `io.reactivex.functions.Consumer<T>` with `accept`, and take its prefix from `getSessionId()` as well. Changing only one side would split the keys.

Callers that subscribe with this consumer probably need the same migration, and I still need to check each one. I keep the capture at construction time rather than at `accept`, so it still matches `CacheCallable`. A test should save a value and read it back through `createObservable` within one session. It should also confirm that a `BaseResponse` failing the ok check leaves an earlier entry untouched.